Many tests sign a user in by hand, each copying its own version of the backend login and UserManager.setLogin, and the copies set different session fields. The account tests' session helper should use the shared LiveTestBase login, so every test gets the same complete session.

Right now Accounts.session takes the backend state's lock and calls st.login(u), clears UserManager, and builds an AppLiveUserInfo itself from id, meck, token, gtoken and name before calling UserManager.setLogin. Other tests do the same thing but fill in different fields. PrivateChatTest adds is_linkanchor and time_price, MineTestBase adds is_author, and several omit guagua_authtoken. A session therefore depends on which copy a test used. LiveTestBase already has a login(uid), so I am making that the single place, and it needs to carry the union of these fields. I still need to check that it sets guagua_authtoken from gtoken, since session relies on that.

Here session keeps UserManager.clearUser() first, then calls LiveTestBase.login(u.id), then sets haspwd and phonenum as before. This works only if the backend state holds u under that id. The lookup now goes by id and no longer uses the passed object, so any edits a caller made to u must be on the stored instance, or they could be lost. The other tests' copies go as well. A test should check that a session made this way has the token, name and 1v1 fields expected.